The "fill in inviter" screen still talks to the network through the project's own request-queue and callback wrappers, while the other screens are moving to the standard Volley request queue and listener interfaces, and to the renamed common-parameter and preferences helpers. This mix makes the networking code inconsistent and stops the screen from building once the old wrapper and helper names go away. The screen should use the standard Volley types and the current helpers. Looking up an inviter by mobile number and binding the inviter must behave as they do now.

Right now the inviter screen gets its queue from RequestManager.getRequestQueue(context). Its two calls, queryInviter and bindInviter, each build parameters with CommonParams.buildCommonParams, add "mobile" and a "type" of "1" or "2", and post a GsonRequest to ApiUrls.customerInfoSetPid. The callbacks implement ResponseCallbacks.SuccessListener.onSuccess and ResponseCallbacks.ErrorListener.onError. On success, bindInviter sets result 1001, reads the cached LoginBean through UserManager, sets the introducer to the entered mobile, saves it back and finishes.

The need comes from the wider move across the app. The other activities, such as the team-order detail, bank withdrawal and order search screens, now use com.android.volley's RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, create their queue with Volley.newRequestQueue, and use the renamed CommonParamsBuilder and AppPrefs helpers. This screen has to follow, or it keeps depending on types that are being phased out. The plan is a straight type and name swap: change the imports, use Volley.newRequestQueue(context) in onCreate, change the anonymous listeners to Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and call CommonParamsBuilder and AppPrefs.getInstance(context) where CommonParams and UserManager were used.

I could keep a shared-queue helper, since the old call was getRequestQueue and that name suggests a cached instance. But the sibling screens already build their own queue with Volley.newRequestQueue, and matching them keeps things consistent. The cost is that each time this activity is created it probably starts a fresh queue with its own dispatcher threads and does not stop it. That matches what the neighbouring screens now do, so I accept it for this migration. Sharing or stopping queues would be a separate decision for the whole app.

Behaviour inside the callbacks must not change. In queryInviter, both the success and error paths dismiss loadingDialog if it is showing. A code of 10000 counts as success, and any other code shows the server's message through showToast. In bindInviter, a non-10000 code shows the message, and a network error still does nothing, so the screen stays as it is with no toast. I am keeping that silent error branch exactly as it is.

Other things to check: GsonRequest, which stays in the project, must now take Response.Listener and Response.ErrorListener in its constructor. Its argument order (url, class, listener, error listener, params, context) stays the same, and I need to confirm its signature now matches. AppPrefs must still provide getLoginBean and saveLoginBean with the same meaning as before, and CommonParamsBuilder.buildCommonParams must still return a mutable HashMap<String, String>, because both methods call put on it. Files not yet migrated will need the same treatment.

A test should confirm that queryInviter sends type "1" and bindInviter sends type "2" with the entered mobile. A 10000 reply to the bind must leave the cached login bean's introducer equal to that mobile, set result code 1001 and finish the activity. A non-10000 reply must show the server message. In queryInviter, the loading dialog must be dismissed on both success and error, and a bind error must produce no toast and not finish the activity.